The menu tests check GameCanvas fields whose names do not match what they hold. The highlighted menu row is read from pointerX, the help or about page from touchX, the values shown in the options list from pointerDrag, and the yes/no choice on a confirm screen from confirmed. A reader cannot tell what each assertion checks without tracing the canvas code, and the names suggest touch input that these fields do not carry. GameCanvas is getting names that describe what each field means, and the menu tests need to follow so that they read correctly and still compile.

The menu test drives the game with key presses and then checks static fields on GameCanvas. It checks the selected row after moving through the main menu, the help list and the pause menu, the page number while paging through help and about, the options list, and the confirm state on the exit prompt. It reads these from pointerX, touchX, pointerDrag and confirmed. The assertion messages already say what the numbers mean: "the list wraps to Game modes", "the topic's first page", "the option shows On". The field names say nothing about that, and pointer or touch names are misleading because these tests only press keys.

In GameCanvas the fields are being renamed to match their roles. pointerX becomes selectedMenuRow, touchX becomes currentPage, pointerDrag becomes optionValues, and confirmed becomes yesSelected. Other fields in the same class are renamed too, such as itemSelected to dealerSeat, slotIndex to potAmount and opponentCount to bigBlindAmount, and comments that pointed to the old names are updated. Since the fields are static and the tests read them by name, this file stops compiling unless it uses the new names. StartTest, ModesTest and HandTest need the same follow-up.

I am only changing names in this file. I could add accessor methods, or keep the old fields as aliases during a transition. But the tests already reach into static state directly throughout, and keeping two names for one value would bring back the confusion this cleanup is meant to remove. The expected values, the key sequences and the waitFor conditions stay exactly as they are. The tests must keep checking the same behaviour, so if any test now fails, the cause is a missed rename and not a behaviour change.

I need to keep each name with its own role. The menu row appears in the options, help-topics, main-menu and pause-menu checks. The page number appears in the help and about checks. Both used to be called something pointer-like, so a careless swap would still compile and the values could still line up. That would hide the mistake, so I check each use against its message: wrapping and row values go to selectedMenuRow, and the 17, 18 and 0 page values go to currentPage. optionValues is an array indexed by option, and index 0 is the sound option, which moves from 0 for On to 1 for Off after LEFT. yesSelected should start false on the exit prompt, and FIRE from there should stay in the menu.

Fields such as subScreen, screenState, stage, subStage, tickCount, soundEnabled and finished2 keep their names, so those assertions need no change. Other fields this file reads, such as player, may also be touched by the wider rename, so I will check those before calling the file done.

The tests pin down the behaviour themselves. Main-menu selection starts at row 1 and wraps to 7 going up and back to 1 going down. The help topic list wraps up to row 4. Help paging stops at page 18 and at 17 at the ends. About has a single page, 0. The pause menu opens on Resume at row 0. The exit prompt defaults to no. Once the whole suite compiles and passes against the renamed fields, the rename is behaviour-neutral.